The download callback's method that sets how many bytes are copied between progress reports is called getBufferSize. That name suggests the size of the read buffer, which is misleading. Callers and implementers should see a name that says what the value actually controls. Behaviour must stay the same.

In HttpDownloader, the copy loop reads into its own buffer and calls onProgress once bytes minus reported reaches callback.getBufferSize(). So the value is a reporting interval and has nothing to do with the read buffer. The interface doc already says this ("Bytes to copy between two calls of onProgress"), but the name says otherwise, and someone could easily "tune" it thinking it changes I/O. I'll rename it to getProgressInterval across the interface, the loop and the javadoc on download.

In FileDownloader's implementation, the logic stays as it is: 5% of totalBytes cast to int, with a floor of 2 MiB. I'll also rename the local progressUpdatesDesired to fivePercentOfTotal, because it holds a byte count, not a number of updates. Any other implementers of the interface still need a look, since they won't compile until renamed. A test should confirm that the interval stays at 2 MiB for small or zero totals and comes out to 5 MiB for 100 MiB.